In the cart, a product that has discount hints shows the hints area, and the dots indicator when there is more than one hint, but the hints pager itself has nothing to show. The code that would fill it is still commented out, waiting for an earlier piece of work that is now in place. Customers therefore cannot read why or how a discount applies to an item in their cart. Each cart product with non-empty hint texts should show those hints as swipeable pages, with the dots linked to them when there are several.

Today `CartProductController`'s view holder works out `shouldShowHintsViewPager` and makes `discountHintsLayout` visible. It shows `dotsIndicator` when more than one discount has a non-empty `hintText`. It computes a `maxTextWidth` of 90% of the screen width and a bold `textPaint`, and builds `hintsList`. But every line that touches `DiscountHintAdapter` is commented out with "waits for part 7". The import, the lateinit field, its creation, `updateItems` and the assignment to `discountHintsViewPager.adapter` are all disabled. So the layout is visible and the measurements are made for nothing, and `discountHintsViewPager` never gets an adapter. With several pages, `TabLayoutMediator` is still set up against that pager, and that probably fails or shows empty dots when it has no adapter.

The adapter class now exists in the catalog details package, so the fix is simply to restore those lines as they were written. The holder creates a fresh `DiscountHintAdapter` on each bind when hints are shown, feeds it `hintsList` with the width cap and paint, and sets it on the pager before the mediator runs. Keeping the adapter creation inside the `shouldShowHintsViewPager` branch means rows without hints never touch the lateinit field. I am not inventing a different way to share or reuse an adapter between binds. The existing structure already expects a new one per bind, and recycled holders just replace it.

The same batch turns on the order details hooks as well: product clicks and the analogues button. Those follow the same "waits for part" pattern, so I only need to check that nothing else in this file still carries that marker. A test should pin down that a cart product with two or more hinted discounts binds without error, that the pager has an adapter with one page per non-empty hint, and that a product with a single hint shows no dots.